The red-packets screen's activity has names that don't match Java conventions or what they hold. The tab count field is capitalised like a class. The tab-height constant mixes case. The position field and the selectTab parameter and its Javadoc misspell "position" as "Postion". The JSON array read from the "products" key is called `projects`. These make the class harder to read and search, and they clash with the cleanup going on in the sibling screens. Behaviour must stay exactly the same: same tab layout, same scrolling, same selection, same product-name string.

Right now the activity keeps `TabCount` at 3 and divides the screen width by it to get `tabWidth`. It builds that many tab views, each `Tab_HEIGHT_DP` (33) dp tall, and creates that many `RedPacketsFragment` pages. `selectTab` stores the chosen index in `mCurPostion`. For each tab child it scrolls the indicator to zero when the index is below the tab count, and otherwise to `tabWidth * (mCurPostion - TabCount + 1)`. It then marks only the matching child as selected. When parsing red packets, it reads the "products" array into a local named `projects` and joins each `prodName` with " ; " between entries. None of this logic is wrong. The names are the problem.

Each misleading name comes from the same kind of slip. `TabCount` is a mutable instance field but reads like a type. `Tab_HEIGHT_DP` is a `static final` constant but is not all caps. "Postion" is a typo that now shows up in the field, the parameter, the log message and the `@param` tag. `projects` sits right beside the "products" key and a loop variable called `product`, so a reader has to stop and check whether these are two concepts. The other screens are getting the same treatment: an exp-list activity moves from `tmpObj`/`tmpArray` to `item`/`products`, and an order-detail activity moves from `accountObj` to `orderObj`. This class should line up with those.

I'll rename `TabCount` to `tabCount`, `Tab_HEIGHT_DP` to `TAB_HEIGHT_DP`, `mCurPostion` to `mCurPosition`, the `selectTab` parameter and its Javadoc to `curPosition`, and the local `projects` to `products`. One alternative the code hints at is turning `TabCount` into a `static final` constant, since it is never reassigned in the parts I'm touching. But that changes the field's kind, not just its name. Also, another part of the class might still assign it, which I'd need to check. A plain lower-camel rename is the smallest step that keeps semantics identical. I'll also leave `selectedIndex` alone, even though it overlaps with the position field, because merging them would be a behaviour change.

The log text "AAA mCurPostion:" becomes "AAA mCurPosition:". That is the only visible output that shifts. Anyone grepping logs for the old spelling would miss it, which is acceptable for a debug tag. All of these identifiers are private or local, so nothing outside the class can bind to them. Still, I'll search the project for `TabCount`, `Tab_HEIGHT_DP` and `mCurPostion` to make sure no reflection or string lookups exist. I also need to catch every use inside this class: `initView`, the tab-building loop, `initPages`, and both branches in `selectTab`. Otherwise it won't compile.

The edge cases to protect are in the arithmetic. The scroll offset must still use `mCurPosition - tabCount + 1`. The else-if condition must stay `>= tabCount` and not become `>`. The `j != products.length() - 1` check must still decide where the separator goes, so a single product gets no trailing " ; " and a null or empty array yields an empty string. In `selectTab`, the selection compare uses the parameter directly. After the rename it must be `curPosition`, not accidentally the field, even though both hold the same value at that point.

For tests, a successful build is the main gate. Beyond that, I'd check that with three tabs each tab width equals screen width divided by three. Selecting index 0, 1 or 2 should scroll the indicator to (0, 0) and select only that child. Parsing a packet whose "products" holds two names should give "A ; B", one name should give "A" alone, and a missing array should give an empty string, exactly as before.